Several problems show up in the base activity helper. Each Bluetooth ACL connect registers another SCO state listener. These listeners pile up and stay registered after the activity is torn down. While SCO is not yet connected, the retry path blocks the main thread for several seconds. A second hint dialog leaves the first one on screen. A reused progress dialog keeps showing its old text. Two confirm-dialog variants ignore the caller's button label. I want at most one SCO listener alive, no UI freeze, and dialogs that reflect what the caller asked for.

On every `ACTION_ACL_CONNECTED`, the Bluetooth listener registers an anonymous receiver for `ACTION_SCO_AUDIO_STATE_UPDATED` through `AkeyChatUtils.registerNewReceiver`. That receiver unregisters itself only once `isBluetoothScoOn` reports true. If SCO never connects, or the headset reconnects several times, the receivers accumulate. The teardown path sets `MODE_NORMAL`, cancels discovery and disposes `bluetoothDisposable`, but it never touches them. Worse, the not-yet-connected branch calls `Thread.sleep(3000)` inside `onReceive`. That runs on the main thread, so each state update that is not a success freezes the UI for three seconds before `startBluetoothSco` is retried.

My plan is to keep a reference to the current SCO receiver in a nullable `scoReceiver` field. On ACL connect I unregister any previous one before registering the new one, and I capture the new instance with `.also { scoReceiver = it }`. The success branch clears the field after it unregisters itself. Teardown unregisters it and nulls it. I also replace the sleep with `getMainHandler().postDelayed(..., 3000)`. The delayed block returns early when `scoReceiver` is null, so a retry that fires after success or teardown does nothing. The existing `reconnectTime` logic moves into that block unchanged: retries while it is at least 0, decrementing each time. A boolean flag like `receiverRegistered` would also work, but holding the instance is what lets me unregister the exact receiver that was registered.

One thing still needs a look. I am unregistering through `activity.unregisterReceiver`, so I should confirm that `registerNewReceiver` really registers against that same activity context. If it doesn't, the unregister would throw. The self-unregister in the success branch already assumes this, which is reassuring but not proof.

The dialog fixes are smaller. `showHintDialog` currently builds a fresh `AKeyDialog` and then calls `dismiss()` on that new, unshown instance. Any dialog already showing stays up and is orphaned. Dismissing the existing `alertDialog` before building the replacement fixes that. In the progress dialog method, `pgDialog` is created only when absent and reused otherwise, so later calls never update the visible text. I'll call `setHintText` with the localized `content` on every call, before `setCancelable(false)` and `show()`. The two methods that take `okName` currently pass the hard-coded `StringIds.ensure` string to `setPositiveButton`. They should pass `okName` so callers get the label they asked for.

There are some edge cases. Teardown can run before any ACL connect, which the null-safe `let` covers. A delayed retry can be pending when teardown happens; it sees null and bails. A receiver that succeeds clears the field, so a later ACL connect won't try to unregister an already-unregistered instance. Replacing a receiver on a new connect doesn't by itself clear `scoReceiver` for the old receiver's pending callback, so I shouldn't claim that the null check cancels those retries.

For tests, I want to check the following. Two consecutive ACL connects leave exactly one SCO receiver registered. Teardown leaves none, and no exception is thrown when none was ever registered. A non-connected SCO update returns immediately instead of blocking. After the delay it calls `startBluetoothSco` and decrements `reconnectTime`, until it logs the failure once the count goes below 0. A pending retry after teardown does not call `startBluetoothSco`. On the dialog side: calling `showHintDialog` twice leaves only the second dialog showing, a second progress call shows the new text, and the `okName` variants show the supplied label.